The paged course list behind the "公益课程" screen can show only public courses. Its title and its request (the course list address with type "public") are fixed. We now need other screens, such as a column's course list, that look and behave the same, with pull-to-refresh, load-more and tap-to-open. Each of these screens needs its own heading and its own query. When the server returns a name for the list, for example a column's name, the heading should show that name. The public course screen must keep working exactly as it does today.

Today WelfareActivity calls setTitle("公益课程") in onCreate. In inviDate it builds a map with page, limit and type=public, then sends a GET to Baseurl.courselist. It parses the reply as CourseBean, adds the rows to lookBeans, and compares page with page_count. Nothing in that flow can vary, so any other course list has to copy the whole activity. The new search and live-stream screens already repeat this pattern, and I would rather not add more copies for course lists.

I'll make the class extendable at two points. The first is a public title field, default "公益课程", which onCreate passes to setTitle. A subclass can set it in its field initializer, and that runs before onCreate. The second is a protected method that receives the parameter map, adds the screen's own parameters and returns the address. The base version puts type=public and returns Baseurl.courselist. I could pass the address and parameters through intent extras instead, but then every caller has to build a stringly-typed bundle. An override keeps each screen's query in one readable place. The argument courseUrl(map) is evaluated before .params(map), so the added entries go out with the request.

For the heading, when the reply's data carries a non-null title, I'll call setTitle with it. The public list probably returns no title, so its heading stays as it is. CourseBean.DataBeanX needs a getTitle accessor, which I still need to add or confirm. A test should check three things. The public screen still sends type=public and shows "公益课程". A subclass sends page, limit and its own parameters to its own address. A reply with a title replaces the heading, and a reply without one leaves it unchanged.